The hand-written data-binding classes for the list and item views give local variables and setter parameters names that start with a capital letter, such as ListViewModel, ListViewModelItems and TimelinePresenter. This breaks Java naming conventions and makes locals look like types, so the code is harder to read and trips style checks. Rename them to lowerCamelCase across these binding classes, with no change in behaviour.

In TaxesView's binding method, the field mListViewModel is copied into a local called ListViewModel. Alongside it sit ListViewModelItemView and ListViewModelItems. When the 0x5 dirty bits are set and the model is non-null, they are filled from items and getItemView(). They are then passed to BindingRecyclerViewAdapters.setAdapter. Because of the capital L, ListViewModel reads like the class TaxesListViewModel, and a line such as ListViewModel.items looks like a static field access. The same pattern shows up in CartListView, TimelineView and CartItemView, both in setter parameters and in the binding locals. So the fix needs to be consistent across those classes and probably the others built the same way.

I will only rename: ListViewModel becomes listViewModel, ListViewModelItemView becomes listViewModelItemView, and so on. The dirty-flag masks, the null checks, the order of the calls and the setAdapter arguments all stay the same. Public setter names such as setListViewModel stay as they are, so callers do not change. The one risk is shadowing. The lowercase names must not collide with any field, and I need to check each class for that. TimelineView already has a view field called listView, so its new locals are named listViewItems and listViewItemView rather than anything that clashes. No tests should change in behaviour. The existing binding tests, or a build plus a quick screen check that the taxes, cart and timeline lists still show their items, are enough to confirm the rename is safe.